In the room search screen, clearing the search still shows results from the previous query instead of the full unfiltered list. The results list can also come up empty or incomplete when a cursor is delivered again. Clearing the search should show all rooms reliably.

In the else branch that runs when there is no search text, the code calls initLoader(1, null, this). As the existing comment says, initLoader reuses loader 1 if it already exists, along with whatever query it was built with. So after a filtered search, clearing the field keeps the filtered loader and onCreateLoader never runs again without a query. I'll switch to restartLoader(1, null, this) so the old loader is dropped and a fresh, unfiltered one is created. I'll keep the same id because the search branch probably uses it too, and the update the comment to match.

In onLoadFinished, the loop walks the cursor with moveToNext, which assumes the cursor sits before the first row. If the same cursor comes back again, or wrapping it in ContactsCursor moves it, rows get skipped. Resetting with moveToPosition(-1) before the loop fixes that. A test should search, clear, and check that every room appears. It should also deliver the same cursor twice and check the full list is built both times.